The account helpers used by the tests live in the settings test support object, so any test outside the settings package that needs a signed-in user, a raw API call, or a check on toasts and started intents has to reach into settings-specific code. The payment tests also have to remember to reset androidx's MediaRouter before starting a player, or a later test fails. These general-purpose helpers should sit with the app-wide test support, so every test can sign in and call the server the same way. The settings support should keep only settings-specific helpers.

Right now `SettingsTestSupport` does two jobs. It has settings-only helpers, such as opening a screen, `openPlans`, `ordersSheet` and `clickForToast`. It also has general ones: the `Account` class, `call` for making HTTP requests against `AppTestSupport.server.apiUrl()`, `signIn` for running the server's register-otp and verify-otp flow and then writing the session into `Sharedpref`, `resetMediaRouter`, and the intent and toast helpers `clickStarts`, `toast` and `waitForToast`. The payment, plans and settings tests all import these from the settings package, even though nothing about signing in or calling the API belongs to settings. `signIn` already leans on `AppTestSupport.host()` and `AppTestSupport.server`, which shows it belongs there.

I am moving `Account`, `call`, `signIn`, `clickStarts`, `toast` and `waitForToast` into `AppTestSupport` without changing their names or signatures. `signIn(device = true)` still has to store the device token. `createOrder` in the plans test keeps taking an `Account`, now `AppTestSupport.Account`. Because the names stay the same, the call sites only change their qualifier or import. I considered leaving aliases in `SettingsTestSupport` that forward to the new home. I decided against it, because two import paths for the same helper invite drift. After the move, `SettingsTestSupport` keeps the screen hand-overs and the plans and orders helpers. Its doc comment should say that, and its now-unused imports can go: Gson, `Sharedpref`, `HttpURLConnection`, `URL`, `AtomicInteger`, `RuntimeEnvironment`, `Intent` and `assertEquals`.

The MediaRouter reset is the subtle part. Robolectric resets the framework MediaRouter between tests but not androidx's `sGlobal`, which the toolbar's `MediaRouteButton` creates. A player started in a later test then fails. Today only the full-video payment test remembers to call `resetMediaRouter` before `signIn(device = true)`. An opt-in call like that is easy to forget in the next test that plays video. I want the app-wide support to clear `sGlobal` itself, probably as part of its per-test setup or when starting an activity. Then the payment test can drop the explicit call. I still need to check where `AppTestSupport` does its per-test reset so the clear runs before any player starts.

The phone-number counter that feeds `signIn` moves with it. It is seeded from `System.nanoTime()` modulo 1,000,000 and incremented each time, so numbers stay distinct within a run. That behaviour must carry over unchanged, because the server would reject a repeat registration. `call` must keep reading `errorStream` for responses of 400 and above so that error bodies still parse as JSON.

The existing tests should pin this down without any new assertions. The plans, settings and payment tests sign in and create orders through the moved helpers and check `gateway` and `is_subscribed` on the server. The full-video payment test will run without calling the reset itself, which will show that the shared reset works. Running the whole suite in one process matters here, because the MediaRouter failure only appears when a player test follows one that built a toolbar.